The create-account screen no longer matches the parameter names of the shared components it uses. RegistryModule, RedirectLogin and Topbar now take differently named arguments, so the route has to be updated for the module to build. The screen should look and behave exactly as it does now: the same header, the same sign-in redirect with its logging, the same login, privacy and terms callbacks, the same routing after the personal-data step, and the same back and close handling on errors.

CreateAccountRoute passes everything to RegistryModule as named arguments. These are the redirectLogin slot, which holds a RedirectLogin with textLabelRes and actionLabelRes, plus onLoginPressed, onPrivacyPressed and onTermsAndConditionsPressed. It also passes onPersonalDataPressed, which receives isCompanyStep and picks between subscription lines and navigateToAccountPersonalization, and then backAction and closeAction. RegistryHeader calls Topbar with showDivider = false. The shared components now use other names, so these call sites no longer compile. Other callers of the same components are being renamed at the same time.

This is a rename, so I keep every lambda body as it is. The redirect link still logs before it calls navigateToLogin. The plain login path still only navigates. The when block keeps its branching. The old-to-new mapping has to be exact. The slot becomes footer, and the RedirectLogin arguments become text and linkText. The three click callbacks become onLoginClick, onPrivacyPolicyClick and termsAndConditionsClick. The personal-data callback becomes onCreateAccountSuccess, and showDivider becomes showBorder. The risky pair is backAction and closeAction, which become onErrorCancel and onErrorDismiss. Both are plain no-argument lambdas, so swapping them would still compile and would quietly send the user back when they meant to dismiss, or the reverse. onBackPressed has to go to onErrorCancel, and controller?.hide() has to go to onErrorDismiss.

I should check that the new RegistryModule still passes isCompanyStep to onCreateAccountSuccess with the same meaning. A test should check four things. Tapping the redirect link logs once and then navigates, and the plain login callback navigates without logging. Error cancel triggers onBackPressed, and error dismiss hides the controller. The company step still reaches subscription lines when the config provides them. The header bar still shows no border.